Two test helpers each fake a user's upward drag that scrolls a page's head away: one in the quote session helpers and one in the new-trade session helpers. They differ in where the drag starts and how far it goes. Tests across areas should share one swipe gesture, with a caller-chosen distance, next to the existing tap helpers in the shared touch utility.

Today QuoteSession.swipeUp(View) drags from one pixel above the bottom of the view's visible rect up to one pixel below its top, in twelve events. NewTradeSession.swipeUp(View, int) instead starts at the view's centre, found with getLocationInWindow plus half its size, and moves dy pixels in ten steps. Two helpers doing nearly the same job in two places invite drift. I'll put one version in Touch beside tap. It takes the NewTradeSession form of down, ten moves, up, with a dy parameter, because a fixed full-height sweep can't express a partial scroll. The start point comes from getGlobalVisibleRect's centre, as the quote helper did, so that a view partly off-screen is touched where it actually shows.

QuoteJobsTest then passes half of snLayout's height. That is a shorter drag than the old bottom-to-top sweep. I need to check the sticky head still scrolls fully away before 查看更多 is tapped. TradeNewListTodayOrderFrgTest keeps its 400. Both old helpers and NewTradeSession's now-unused SystemClock and MotionEvent imports go.